The client render tests check HUD and map pixels against the missing-texture magenta. The mod is getting real grey placeholder textures in place of absent ones. The checks need to look for that placeholder colour, so the tests still show that the right textures are drawn in the right places.

Right now the tests import Frames.MISSING, which is 0xFFF800F8. Its doc comment says this is the colour a missing texture paints in its top-left quarter. The computer screen test uses it to say that Rome's icon sits 100 blocks east, at (156, 109). Once the mod ships blank placeholder textures, those spots paint the placeholder grey instead. So I am replacing the constant with Frames.BLANK, 0xFF808080, and pointing every import and assertion at it.

The missing-texture pattern is only magenta in one quarter, so some of the old probe points were picked to land in that quarter. A flat placeholder fills the whole quad, which lets several HUD and Forge probes move to the frame's exact corner, such as (327, 4) and (220, 48). The ComputerClientTest point for Rome's icon probably still falls inside the icon, so only its expected colour changes. The renderer vertex counts change along with this, because the geo now has 14 pieces. Those tests should pin down the new counts and the states where the arrow is present or absent.